The picker callback parameters are all named `gradeModel`, even when they carry sections, students, roles or categories, and the text watchers use `p0`. This misleads anyone reading or implementing these listeners. The parameters should be renamed to match what they actually hold.

Across the section, student, role and category picker listeners, every callback parameter is called `gradeModel`. That name is probably left over from copying the grade picker. In this file, `onChooseModel` receives a `SectionMappingModel` and stores it in `selectedSection` before calling `checkdata()`. `onChooseSection` receives a list of sections and does nothing with it. The text watcher's `afterTextChanged` takes `p0`, and when the text is non-empty it clears `textInputLayout.error`. None of these names tell a reader what the value is.

I'll rename the parameters at the interface declarations in CircularSectionFragment, SectionFragment, DiaryStudentBottomFragment and CircularRoleFragment, then in each implementer. A singular value becomes `section`, `student`, `role` or `category`, and a list becomes a plural name or `selectedRoles`. Kotlin warns when an override's parameter name differs from the interface's, because named arguments at call sites resolve against the declared name. So I need to update the interfaces and the overrides together. Call sites probably pass arguments by position, but that still needs a look. Behaviour stays the same, so no new test is needed. The existing build and compile checks should cover it.